The cactus man entity code is cluttered with casts and parentheses that do nothing: integer literals wrapped as (int) (1), attribute values like ((0.3D)), and a cast to SoundEvent on a registry lookup that probably already returns that type. The same noise shows up in the biome, item and creative-tab code, where some float values are written as casts of double literals. It makes these files harder to read and review. I want them written as plain literals and expressions, with the game behaviour unchanged: the same drops, sounds, attribute values and biome settings.

The cactus man code builds several ItemStacks with arguments written as (int) (1) and (int) (2). It uses one for the item returned by func_146068_u, one for the green dye dropped in the loot loop, and one for the rare cactus drop. Its three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The attribute setup passes values like (0), (0.3D), (10) and (3) to func_111128_a inside an extra pair of parentheses. None of these wrappers changes a type or a value. They only make each line longer, and they make a reader stop to ask whether a conversion is happening.

The int casts are the easy case. Literals like 1 and 2 are already int, so dropping (int) leaves the same ItemStack constructor overload and the same arguments. The extra parentheses around the attribute values have no effect, and func_111128_a gets the same double whether I write 10 or (10). For the sound methods, the cast is redundant only if the registry's declared type makes func_82594_a return SoundEvent. It probably does, but I'll confirm the field's generic type before removing the cast. If it returned Object, the code would stop compiling, so the compiler will catch a wrong guess.

I could reformat only this one file, but the same pattern runs through the project. The creative tab's func_78016_d wraps 1 in (int). The ticket item passes (int) 0 to func_77656_e and returns (int) (0) from func_77626_a. The biome weight in the Trilland registration is written (int) (12). The Water Biome and Trilland biome properties use casts such as (float) 0.1. For those I'll use float literals like 0.1f and 1f instead of plain doubles, because func_185395_b, func_185398_c and func_185400_d take floats and a bare 0.1 wouldn't compile. A float literal and a float cast of the same decimal give the same constant, so the biome rainfall, height and variation stay as they are. I'll leave func_185410_a(0.5f) and the colour integers alone, since they're already clean.

There are a few edge cases. The green dye drop has to keep metadata 2 in both places, and the comment that explains it stays true. The attribute null checks stay as they are: each value is still set only when func_110148_a finds the attribute. Empty ResourceLocation lookups for the sounds behave the same as before, because only the cast goes away. I won't touch the loot loop's use of field_70146_Z or lootingModifier.

Nothing here should change behaviour, so the checks are about equivalence. The project should compile with no new warnings. Beyond that, I'd pin down observable values: the cactus man drops green dye (metadata 2) in the counts the loop allows, and its rare drop is one cactus block item. Its attributes read 0, 0.3, 10 and 3. The two biomes keep their properties, and the Trilland entry keeps weight 12. The ticket still reports max damage 0, stack size 64 and use duration 0.